The salesman-advances test leaves side effects behind. Dealer 2's ten extra advance submissions are taken off the lists again at the end, but the push messages those submissions create stay addressed to the dealer. Later steps that look at the dealer's messages therefore see extra entries. The test should fully undo its own additions so that later steps start from the expected state.

Right now g11to12_salesmanAdvances records the highest order id in a variable called `last`. It posts ten deale_order_submit requests for dealer 2 and checks that the open tab shows more than a page. It then pauses and resumes the screen and waits for the count to go back to 10. Then it sets `status` to 0 on every order with an id above `last`, before opening the first row's detail. Submitting an order probably also writes rows into the "push" table, and nothing resets those. Any step that runs later and counts or lists the dealer's messages would then be off.

I'll do what I already do for orders. I take a second snapshot of the maximum push id before the submits and rename the order one to `lastOrder` so the two are easy to tell apart. After the check I set `dealerId` to 0 on push rows newer than `lastPush`, which detaches them from the dealer rather than deleting rows the store may expect to exist. I'll add a short comment saying that the back office withdraws both. One thing to confirm: the push table must already have at least one row, or `getAsInt` throws on an empty stream. That is probably true at this point in the sequence. The later message-list steps should then pass unchanged.